The vocab slider screen creates a new MediaPlayer for its slider sound every time it opens, and it never frees it. Reopening the screen, or leaving it, leaves native media players alive. Over time this leaks audio resources and can break playback. Each player should be released once the screen no longer needs it.

Right now VocabSliderActivity keeps the player in a static field, mediaPlayer, alongside a static afd. The setup path opens "slider.mp3", assigns mediaPlayer = new MediaPlayer(), then resets it, sets the data source and prepares it. Nothing releases the player that was there before, and the activity has no onDestroy that releases anything. So each visit orphans a native player. Because the field is static, another instance of the activity can also overwrite it.

I'll release any existing static player before I create a new one. I'll also record the player this instance created in a new instance field, ownMediaPlayer. In onDestroy I release the static player and null it only if it is still the one this instance owns. That way an older instance being destroyed late does not kill the player a newer instance is using. Making the field non-static would be cleaner, but other code may probably reference it, so I'm keeping it as it is. A test should open the screen twice, destroy the first instance, and check that the second instance's player still works and is released when that instance is destroyed.